Deleting an upload from the manage-uploads screen doesn't work. Tapping delete should send the DELETE request to Imgur for that upload's delete hash, and log the status code when it fails. Users can't remove images they have uploaded, so this matters.

The `deleteImage` declaration in `ImgurService` currently returns `Call<Response<String>>`, and `onDelete` enqueues a `Callback<retrofit2.Response<String>>` to match. Retrofit does not accept its own `Response` type as a body type. When `deleteImage` is used, it probably rejects the method with an exception instead of sending a request. Even a plain `String` body would need a converter for it, and that converter may not be registered. Nothing here uses the delete response body: `onResponse` only checks `isSuccessful()` and the code. So I'll declare the return as `Call<ResponseBody>`. Retrofit handles the raw body without any converter, and it is the natural "don't care" type.

The interface needs an `okhttp3.ResponseBody` import. The anonymous callback in `onDelete` has to change its generic type and its `onResponse`/`onFailure` signatures. The logging and failure handling stay as they are. Other callers of `deleteImage`, if there are any, still need a look. A test should pin two things: building the `deleteImage` call must not throw, and a non-2xx reply must still reach `onResponse` with its code.